The face-region values sent to filters are keyed through an array called "permissions" and through aliases named FIRST/SECOND/THIRD_PERMISSION, though they have nothing to do with permissions. They are simply the face_0/1/2 settings. The misleading names confuse readers. The key names should say what they are.

In VideoActivity's loop over params, each row is sent with setFloatArray under RequiredPermissions.permissions[i], held in a local called error. A null row goes out as zero instead. That array is filled in a static block with AdjustmentType.FIRST/SECOND/THIRD_PERMISSION. Those constants are only aliases for FACE_0/1/2, and the AdjustmentType doc has to explain that oddity. Nothing about these values is a permission or an error. I'll rename the array to faceKeys, build it directly from FACE_0/1/2, and drop the alias constants along with that part of the doc. I'm keeping the shared array rather than inlining the constants. ImageviewActivity uses the same indexed lookup, so both callers just switch names.

Behaviour is unchanged: the same strings, the same null-to-zero handling, and the same rule that params must not be longer than the key array. The comment and the local variable get renamed to match. VideoActivityTest should now look up received values by FACE_0 and FACE_1. It should still check that a face row arrives intact and a null row arrives as four zeros.